The leader list fragment cannot be built against the current navigation helper. It asks NavigationHelper for the leader detail route and for a way to open a live from the policy live strip, and the helper offers neither. Tapping a live in that strip should open the live platform's live screen for that live. Opening a leader should still go to the leader detail screen. Without a route and opener in the shared helper, these flows break.

NavigationHelper already holds the app's ARouter paths as constants, such as FLY_CARD_PATH, EPAPER_PATH and SEARCH_PATH. It also has small openers like openSection, which builds NEWS_ACTIVITY_PATH with a channelCode. The leader list fragment now relies on two things the helper lacks. It calls getLeaderDetailPath() and builds that route itself with a "LEADER_DATA" parcelable. It also hands a LiveNewBean from its live strip to an opener. I'll add LEADER_DETAIL_PATH ("/main/LeaderDetailActivity") and LIVE_DETAIL_PATH ("/news/activity/LiveNewActivity") next to the other paths. getLeaderDetailPath just returns its constant, since the fragment wants to add the extra itself. openLiveDetail takes the context and the bean and navigates with the bean as the "live" parcelable. Keeping the opener here, and not putting a bare ARouter call in the fragment, matches how openSection and the other openers centralise routes.

The fragment casts the strip item to LiveNewBean, and the adapter may hand back null, so openLiveDetail returns early on a null live rather than navigating with an empty extra. The path strings and extra keys must match what the target activities declare. I still need to check LiveNewActivity's @Route and that it reads "live", and the same for "LEADER_DATA" in the leader detail screen. A test should pin down that a null live does not navigate. It should also pin down that a non-null live reaches LIVE_DETAIL_PATH with the "live" extra set.